The dock widget crashes or drops icons for apps whose launcher icon is not a plain bitmap. Newer Android versions hand back adaptive or vector icons, and the widget assumes every app icon can be cast to a bitmap drawable. That breaks recent and favorite icons and the category icon list. It should show any app's icon, whatever kind of drawable the system returns, scaled to the usual icon size, so that the widget keeps working on current devices.

In the widget's update code, the recent and favorite slots (WDockIdx 1 or 2) and the plain favorite branch each cast mApplications' icon to BitmapDrawable and call getBitmap() before Bitmap.createScaledBitmap. A comment there even says the cast throws otherwise. When category icons are collected, info.loadIcon(pm) is cast the same way. That one sits inside a try whose catch is empty, so a non-bitmap icon probably just goes missing from CatIconsArray and IconCnt is never bumped. The widget paths have no such guard. An adaptive icon there throws ClassCastException during the update.

My fix is a single static helper in InstaDockDrawables, a class the project already shares for icon drawing. It returns a BitmapDrawable's own bitmap unchanged, so existing behaviour holds for those icons. Any other drawable gets rendered into an ARGB_8888 bitmap at its intrinsic size. Width and height are clamped to at least 1, since color or shape drawables can report -1 or 0 and createBitmap rejects that. I prefer one helper over repeating instanceof checks at every call site, because the activity, the app dialog and getCategoryDrwIconSelector carry the same cast and get the same fix. The helper calls setBounds on the drawable, which changes bounds the caller may have set. That is probably harmless here, because the result is rescaled anyway. Once the casts are gone, the BitmapDrawable import in this file is unused and goes away.

A test should feed an adaptive or vector drawable through the widget build and the category list and check that a bitmap of DefaulIconSize comes out. It should also check that a BitmapDrawable returns the identical bitmap, and that a drawable with no intrinsic size yields a 1×1 bitmap rather than an exception.